SwipeCallback, the swipe handler for the notification list, does not build against the Kotlin runtime the rest of the app uses. Its listener type, its null checks and its return type for the callback point at names (`Function3` without an import, `UnitValue`, `KotlinIntrinsics`) that do not match the standard Kotlin classes. Callers that hand it a normal Kotlin three-argument lambda returning Unit cannot use it as it stands. The class should compile and take the same kind of listener as the other adapters. Swipe, draw and clear behaviour must stay exactly as it is today.

Right now SwipeCallback extends ItemTouchHelper.SimpleCallback. It stores a `Function3<RecyclerView.ViewHolder, Integer, Integer, UnitValue>` and calls `KotlinIntrinsics.checkParameterIsNotNull` at the top of nearly every override. None of `Function3`, `UnitValue` or `KotlinIntrinsics` is imported, and the last two are unclear names that do not look like the Kotlin runtime classes. The neighbouring classes I am fixing in the same pass, ImagePagerAdapter, ZoomImageDialog and CatalogueAdapter, have the same problem. ProductStyleAdapter already uses plain `Function1<…, Unit>` and `Intrinsics`. Whoever builds a SwipeCallback probably passes an ordinary Kotlin lambda typed against `kotlin.Unit`, and that cannot meet a parameter typed with `UnitValue`.

The cause is that the file names these helpers without tying them to real types. The fix is to refer to the actual runtime types: `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, each with an explicit import. Then the field type, the constructor parameter and every null check point at the classes the rest of the code base already uses.

I could make the file compile by adding small local `UnitValue` and `KotlinIntrinsics` classes that copy the runtime behaviour. I reject that. A local `UnitValue` would make SwipeCallback's listener type incompatible with the `Unit`-returning functions the other adapters accept. It would also split the project between two copies of the same helper. Using the real Kotlin classes keeps SwipeCallback's API consistent with ProductStyleAdapter, which already uses `Function1<…, Unit>`, and CatalogueAdapter, which moves to it in the same way. The Kotlin runtime has to be on the classpath for this to work. Other files already import from it, so it probably is, but the build setup still needs a look.

Behaviour should not move at all. `onMove` still checks its three arguments and returns true without touching adapter data. `onSwiped` still reads `getAdapterPosition()` when the swipe finishes, and that can be `RecyclerView.NO_POSITION` if the item already left the adapter. The listener still receives that value unchanged. `clearView` still checks only `viewHolder`, not `recyclerView`, so I leave it as is. All the drawing hooks still cast to `NotificationAdapter.NotificationViewHolder` and translate only the foreground view through `getDefaultUIUtil()`. The raw `(Function3)listener` cast in the constructor stays, and it is now a cast to the real interface. `Intrinsics.checkParameterIsNotNull` throws on null just as the checks are meant to.

Beyond this file, the same renaming has to happen wherever `KotlinIntrinsics` or the custom function and unit types appear. That covers ImagePagerAdapter (together with its Glide imports), ZoomImageDialog's `throwNpe` calls, and CatalogueAdapter's click-listener fields. ProductStyleAdapter and its view holder also call the null checks before `super(...)`. Java rejects that, so `super` has to come first there. Any call sites that build SwipeCallback with a lambda should then type-check without change, but I should check them once everything compiles.

A test should pin down the contract and not just the build. Constructing SwipeCallback with a null listener must throw. `onSwiped` must invoke the listener exactly once, with the same view holder, the given direction and the holder's adapter position, including the `NO_POSITION` case. `onMove` must return true. `clearView` must reset the foreground view's translation, so a recycled holder does not keep its swiped offset.